In the deeplink preprocess activity, the helpers that read the browser application id and the referrer from the intent extras both keep their value in a local named `obj`. That name says nothing about what it holds. Give these locals names that say what they hold, so the code reads clearly, and leave behaviour unchanged.

Right now `getBrowser` reads the "com.android.browser.application_id" extra and `getReferrer` reads the "android.intent.extra.REFERRER" extra. Each keeps the value in a local called `obj`, returns its `toString()`, and returns null when the value or the Bundle is null. The vague name is the only issue. I rename the locals to `browser` and `referrer` so each helper says what it pulls out.

This is a rename only. The keys, the null checks and the return values all stay the same. I'm leaving the redundant `?: null` and the deprecated `Bundle.get` in place, because touching them would make this more than a naming change. The same kind of `obj` rename is going into Advertisement's rent-terms getter and the packages parsing in AvtoelonJsonParser. No new test is needed. An existing test, if there is one, should still show that missing extras give null and present extras give their string form.